When the SNDS endpoint is malformed, construction of a social operation still succeeds, but the stored URL is left null. Later requests then break in an unclear way. Each request should instead fail up front with a clear MalformedURLException, so callers get a proper I/O error they can handle.

In the constructor, BaseSocialOperation calls SNDSUtils.getSNDSEndpoint. If that throws MalformedURLException, it only logs an error and leaves mSNDSUrl null, and construction still succeeds. createAndPrepareSNDSConnection then goes ahead with that null URL. The failure probably surfaces as a NullPointerException somewhere in connection setup, not as anything a caller expects. I could throw from the constructor instead, but the existing contract is that construction succeeds, and callers probably rely on that. So I'm keeping the lenient constructor and adding a guard at the top of createAndPrepareSNDSConnection. When mSNDSUrl is null, the guard throws MalformedURLException("Invalid SNDS URL"). That exception is an IOException, so it fits the method's existing throws clause and reaches callers through paths they already handle.

I'll update the constructor comment so it says each request now fails with MalformedURLException. This matches the sibling fix in MakeMediaPostOperation, which refuses to post without a token. A test should build an operation against a malformed endpoint and assert two things: construction succeeds, and any request throws MalformedURLException before a connection is opened.